The gift-registry share screen's binding exposes the email and message inputs as plain TextView, the empty-error label as a bare View and the Facebook share control as a bare View. Callers therefore have to cast before using field-specific behaviour such as editing text or configuring the share. The binding should expose each view as its real widget type, and the generated implementation should stay consistent with it.

Today FragmentGiftRegistryShareBinding declares editTextEmail and editTextMessage as TextView, emptyError as View and facebookBtn as View. The constructor takes the same parameters, and the Impl builds them by casting bindings[2], [3], [6] and [7] to those loose types. Anything that wants an EditText API or the Facebook ShareButton API has to cast at the call site. That compiles but hides the real contract, and it fails only at runtime if the layout ever changes. My plan is to type the fields and constructor parameters as EditText, EditText, TextView and ShareButton, and to update the Impl casts to match. I leave the other fields alone: fullName and registryId are still TextView, and sendEmailBtn is still View.

The abstract class and the Impl have to change together, because the super call must pass arguments of the new parameter types. The same tightening is due in ListItemGiftRegistryProductAltBinding, where autoCompleteTextViewDesiredQuantity becomes a MaterialAutoCompleteTextView. Kotlin callers that cast these views should probably drop the casts, and I still need to check them. A test should inflate the share layout and confirm that each field is non-null and of the declared type, with no ClassCastException.